If an upload starts on the defect status list and the user presses the device's back button before the server answers, the fragment stays marked as uploading forever. The flag should end false once the upload finishes, whether it succeeds or fails, even when the fragment is no longer on screen.

In `startPostConDocumentService`, both `onCompleted` and `onFailed` start by returning early when `!isVisible`. Only after that do they dismiss the progress dialog and set `isDataUploading = false`. If the user backs out to the menu mid-upload, the fragment is no longer visible when the callback arrives. The early return skips the reset, and `isDataUploading` stays true. Anything that checks the flag to block a second upload, or to decide whether an upload is running, then sees stale state.

The fix is to clear the flag first in both callbacks, before the visibility guard. I'm not dropping the guard, because the dialog dismissal and the Toasty calls need `contentActivity` and a live view, and they should still be skipped when the fragment is hidden. Only the flag is pure state and safe to reset regardless.

A test should upload a flagged defect, press back right away, and wait until `isDataUploading()` is false. It should then check three things: the menu page is showing, the defect's upload flag is "N", and the fragment reports that it is not uploading.